The date-formatting helper in StringUtil, which turns a picked year, month and day into yyyy-MM-dd, has a garbled name, formatDaliantongring. That name makes its purpose hard to see and hard to find. Give it a clear, descriptive name, and update every date picker that calls it so the app still builds and shows the same dates.

StringUtil has one static method. It takes year, month and day and returns String.format("%04d-%02d-%02d", ...), and its doc comment already says yyyy-MM-dd. The name formatDaliantongring does not say that. It reads as if a word like "liantong" got mixed into "formatDateString", though why is unclear. Location.drowTrail has the same odd token in a local list named liantong that holds polyline points. So I'll rename the method to formatDateString and that local to points. Neither rename changes behaviour.

I am renaming, not adding a well-named wrapper next to the old name, because a wrapper would leave the confusing name callable. Every caller has to change in the same step or the build breaks. These are the onDateSet listeners in QueryAlarmLogActivity (start and end date), QueryDistanceActivity (start and end), MainTenanceActivity, CredentialCheckActivity and Location. I should still search the project for any other references. The callers keep passing monthOfYear + 1. A small test can pin the format, for example that 2024, 3, 5 gives "2024-03-05".